Home's background refresh syncs only the account's streams from GetRoot. The catalog's providers per stream are never fetched, so the stored provider statuses stay out of date. Search, which sends the tab's stream's providers, then misses apps the user has installed. Home's refresh should also sync each stream's providers, including whether each app is installed.

Right now refreshInBackground queues a single job on the IO executor. That job builds a GatewayRequest carrying the device identity and calls getRoot under the running guard of StreamTableSyncParams, then schedules the settings sync. Nothing calls the gateway's GetProviderInfo, so StreamSettingsSyncTask never gets an ItemEntryList to store. The gateway client in this file has no method for that RPC. I'll add getProviderInfo and copy getModules: a lazily built, class-locked jkm cached in a new PlayGatewayMethods.getProviderInfoMethod field, unary, with a GatewayRequest request marshaller and an ItemEntryList response marshaller.

In the controller I'll move the request building into a helper so both syncs share it. The provider-info sync gets its own running flag and does not use the streams flag, so each sync runs one at a time without blocking the other. StreamSettingsSyncTask clears the flag on success. A listener clears it on failure so the next refresh can retry. The task currently stores an ImmutableList for the first stream of each package and then adds to it, which would throw, so that list must become mutable. A test should check the stored statuses: 4 for the installed app, 3 for the others, and the user's added 2 kept.